The helper class behind the tap modifier, content padding and draw invalidation is named `sa2`, which says nothing about its purpose. Overlay, list, sheet and detail screens all call it, so readers cannot tell what `sa2.c0` does without opening it. The class should be renamed to a descriptive name, with every caller updated and behaviour unchanged.

The class documents itself as holding the content's horizontal padding for a width, 16 on phones, 24 from 600 and 32 from 840, and the tap modifier c0 built on pointerInput's detectTapGestures. Call sites pass a modifier and a lambda to `sa2.c0`. In this overlay that covers the image layer and the hint text. Elsewhere, `V` sizes content padding and `f0` runs from `CacheDrawNode.invalidateDraw`. I am renaming the class to `DetailsLayoutHelpers`, private constructor included. The member names `c0`, `V` and `f0` stay as they are, so this is a pure rename with no logic change. Renaming the methods too would widen the change, so I am leaving them for later.

Every reference has to move in the same change or the build breaks. That means this file, `ItemListContent`, `CacheDrawNode`, `ScreenContentLambda3`, `BottomSheetLambda` and `DetailScreenContent`. I still need to search for any other callers, including reflective or string-based references. No new test is needed beyond the project compiling and the existing UI behaviour staying identical. Taps on the opening overlay's image and hint should still reach the same handlers.